Every gallery UI test repeats the same setup: it writes sample photos into a temporary folder, installs the media store over that folder, and often walks from the launcher past the privacy prompt to the main screen. This copy-pasted boilerplate is noisy and drifts between tests. I want one shared way to do this setup so each test states only what it actually exercises.

Right now StartTest creates a "pictures" folder, passes it to Device.makePhotos, and then calls Device.installMediaStore on the same folder. That folder lives in a local File variable only so it can be handed to both calls. SettingTest, ShareTest, AlbumImageTest and AddressAlbumTest do the same, and all of them also repeat the launch, the wait, the tap on "Agree", and sometimes the steps to reach Albums. I'm putting this in a shared Gallery helper. make writes the photos and installs the store in one call, and openPictures and openAlbums return a Device that is already on the main screen.

StartTest is a special case, because the launcher-to-pictures path is exactly what it tests. So it should only use make, and it should keep creating the Device and calling launch itself. With the local folder gone, the java.io.File import is no longer needed. The photo rows stay the same, so the test still checks the same thumbnails under the same date headers. Any regression would show up as changed assertions, so the test itself stays as it is.